The photo picker has several problems. If the media query returns no cursor, the screen probably crashes on current Android versions instead of opening with an empty album. The cursor is closed only on very old devices, so it leaks everywhere else. When I tap "next", every selected photo is copied on the UI thread, so the screen freezes and the progress dialog never gets a chance to show. If one of the selected files has been deleted, the dialog stays up forever and the picker never closes. The picker should open empty without a cursor, stay responsive while copying, and always finish.

The query result is nullable, but the null-or-empty check only returns early below ICE_CREAM_SANDWICH. On newer versions a null cursor falls through to the loop, which probably throws. I will return as soon as the query gives null, so the album stays without an adapter. An empty cursor can still go through the loop, which simply adds nothing. The cursor is closed only inside the pre-ICS branch, so I will close it unconditionally after the loop. The old pre-ICS close then closes an already closed cursor, which does nothing. A test can reset ShadowContentResolver, build the activity, and check that the album RecyclerView has a null adapter instead of crashing.

The copy loop runs on the main thread right after progressDialog.show, so the dialog cannot draw until everything is done. I will move the loop into a background thread and send the dismiss and finishWithResult calls back with runOnUiThread. Setting processing to true before the work starts should stop a second tap from launching another run. I still need to check that the tap handler actually reads it. I also need to check updateProgress: if it touches views and is called from inside the loop, it must also be posted to the UI thread. The existing picker test then has to change. Right after the tap the activity must not be finishing yet, and the test should wait for the result intent and still expect result code 701 and two distinct copies.

Today the result is sent only when resultPaths.size equals selectedCount, so a selected file that has vanished leaves the dialog open for good. After the loop, if the counts differ, I will dismiss the dialog on the UI thread. If any copies were made I return those, and if none were made I just finish. The full-success path keeps finishing inside the loop, and the new after-loop check does not fire for it because the counts match.